Reading the supported video performance points from the device's codecs does not work: the loop asks the codec info object for video capabilities directly, which is not how the platform exposes them. The check should obtain each codec's real video capabilities, so decoding performance is judged correctly.

In the loop over `codecs`, each entry's `codecInfo` (an `android.media.MediaCodecInfo`) is asked for `getVideoCapabilities()`. The platform class does not offer video capabilities at that level. They belong to the per-type `CodecCapabilities` returned by `getCapabilitiesForType(type)`. So the call cannot give the `VideoCapabilities` needed for `getSupportedPerformancePoints()`, and the performance point check never works as intended.

I plan to fetch the capabilities for the entry's type first, passing the `CodecInfo.name` field. Then I call `getVideoCapabilities()` on the result. I still need to confirm that `name` actually holds the MIME type and not the codec's component name. `getCapabilitiesForType` throws `IllegalArgumentException` for a type the codec does not support. The existing null check on `videoCapabilities` still covers non-video codecs, and the empty check on the performance point list stays.

A test should pin down two cases:
- A video decoder entry yields its performance points.
- An entry without video capabilities is skipped.